The open-task lookup on the main screen still reads the database through DatabaseHolder, while the rest of the app is moving to one shared database handle. This card should use that same handle, so that all screens read from one source and the old holder can be retired.

MainTaskCard.findNextTask runs a single raw query on DatabaseHolder.database. It picks the earliest open task, ordered by time_frame_id with limit 1, and treats a null is_completed the same as 0. Elsewhere in this same move, the gift stats, invitation statistics and CSV export code are switching to com.caltelix.weddingplanner.common.AppUtils.database. MainScreenActivity.bindViews now checks that field for null before calling AppInitializer. If this card stayed on DatabaseHolder, it could depend on a handle that nothing sets up any more. The fix is to point at the shared field, not to add a helper of my own here, because the other callers use the field directly.

The query text stays exactly as it is, so the selection rules do not change. The import moves from the database package to common. I still need to check whether anything else in the project imports DatabaseHolder. A test should pin that on a fresh start the card returns the earliest task whose is_completed is null or 0, and returns null when every task is done.